Some local variable names give no clue to their purpose. Examples are the list of random sides in the GameEngine line picker, and the `datax`, `buffers`, `parts1` and `parts2` names in the file-reading code. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In GameEngine, the method that picks a free line fills a list called `binarySelector` with the bytes 0 to 3. The comments mark these as top, bottom, left and right. It shuffles the list, loops over it with a variable `b` and switches on that value. Nothing about the list is binary, and the name hides that it is the random order in which the four sides are tried. I'll call it `sideOrder` and the loop variable `side`, so the switch reads on its own.

This is only a rename. The shuffle, the case values and the trap check on neighbour cells stay exactly as they are, so the random choice of side should work the same. I'm doing the same cleanup elsewhere. In InternalFile and HighScore, `datax` becomes `data` and `buffers` becomes `buffer`. In HighScore, `parts1`/`s1`/`parts2` become `entries`/`entry`/`fields`. No new test is needed beyond the existing behaviour still holding. If a test exists, a seeded shuffle should still return the same line for a given cell.